In MediaViewersTest, the app's singletons are reset before each test but not afterward. The last test to run leaves its repositories, tied to an Application that no longer exists, for whatever test class runs next under Robolectric. Tests should clean up after themselves so other test classes start from a clean state.

Right now freshSingletons runs only as a @Before. It uses reflection to null out the static `instance` field on HistoryRepository and DownloadRepository, and `INSTANCE` on FavoriteRepository. That protects each test in this class from the previous one. After the final test, though, those fields still point at objects built against that test's Application. Any later test class in the same JVM that touches these repositories would probably get stale instances unless it does its own reset.

The simplest fix is to put @After on the same method next to @Before, so it runs on both sides of every test. JUnit 4 allows one method to carry both annotations. Writing a second, identical method would only duplicate the field map. The reset doesn't care whether a field is already null, so running it twice between tests does no harm. I'll also widen the KDoc to say the reset now applies in both directions. A test for this would run a later test class after this one and check that it sees null singletons at startup.